The AI service doesn't build in this module. Its request and response types and its Ktorfit `Response` come from packages that are not part of the project. The method names also don't say which backend route they hit: the "DetachedApi" suffixes and a bare `generateLogo` that means the brand route are easy to mix up.

I want the AI generation calls to compile against the project's own request and response types in the imageAi data package. Each method name should say whether it goes to the AI host or to a brand route. A data source can then pick the right call by host without guessing.

Today `_AiServiceImpl` imports its body and result types from a package `q1` under names like `DialogDismissListenerB` and `ProjectActionHandlerE`. It is unclear why they are named that way; by their use they are the text, logo and image requests and the generation responses. The interface it implements is moving to `de.jensklingenberg.ktorfit.Response` and to data classes in `com.dorderio.multiplatform.data.imageAi`, so the implementation has to point at those same types. I keep the existing local names as import aliases. That way the parameter lists and the conversion bodies stay as they are, and only the imports and the method names change. Renaming every usage would be tidier to read but touches much more of a file that mirrors Ktorfit's generated shape.

The renames follow the interface. `generateTextDetachedApi` becomes `generateText`. `generateImageDetachedApi` becomes `generateAiImage`, and the old `generateImage` becomes `generateBrandImage`. The logo pair is the tricky case. The old `generateLogo` becomes `generateBrandLogo`, and the name `generateLogo` now goes to what was `generateLogoDetachedApi`. Any caller still using `generateLogo` would switch routes and get a `GenerationResponse` back instead of the URL as a plain string. I need to check every caller and probably move them onto the new data source.

The new data source picks a route by whether `baseUrl` contains "https://ai.". For that host it calls `generateAiImage` or `generateLogo` and maps the `GenerationResponse` to its `url`; otherwise it calls the brand methods, which return the URL as a plain string. A test should pin exactly that pairing for both image and logo, that success maps to `data.url`, and that errors and failures pass through unchanged. It should also check that `generateText` sends the serialized `TextGenerationRequest` with its renamed JSON keys.